Just before the method in StatsReport returns false, it copies every argument for its buildTable call into a single-use local: two float arrays, values (twice), the char 'r', and kind. That adds clutter and makes the call harder to follow. The call should be easier to read, with identical behavior.

Right now the method creates f, n, cx, g, fg and sk only to hand them straight to buildTable(f, n, cx, g, fg, sk). Nothing else uses them. n and g both alias the same values array, and sk is just kind under a new name. I want to pass the two float array literals, values, 'r', values and kind to buildTable directly. Argument order stays the same, and both array literals keep exactly the same contents.

Behavior does not change. Java evaluates arguments left to right. Building the arrays inline allocates the same fresh arrays at the same point as before, and aliasing values twice still gives buildTable the same reference in both slots. I could name the arrays meaningfully instead, but their purpose is unclear, so inlining is the honest option. The other files in this cleanup drop similar pass-through temporaries. A test only needs to confirm that the method still returns false and that buildTable receives the same values.